In the date picker dialog, changing the year does not update the day wheel. The list of days is only recalculated when the month changes. So if February is selected and the user switches between a leap year and a common year, day 29 can wrongly appear or go missing. A selected day that no longer exists can also stay chosen. The day list should always match the selected year and month, and the chosen day should stay valid.

Right now the year wheel's onChanged listener only stores yearText and selectedYear. A comment there says the day list is rebuilt only when the month changes. The month listener does rebuild the days: it calls updateMaxDay(selectedYear, selectedMonth), then fillDays(maxDay), then builds a new DateWheelAdapter using selectedDay-1 as the highlighted index. That path has its own gap. If day 31 was chosen and the user moves to a 30-day month, selectedDay-1 points past the end of the new days list. dayText also keeps reporting the old day.

I'll make the year listener do the same rebuild the month listener does. In both listeners I'll clamp selectedDay to maxDay with Math.min and refresh DateDialog.this.dayText from the clamped value. In the year listener I'll also call dayWheel.setCurrentItem(selectedDay-1) so the wheel position matches the highlight. Moving the rebuild into a shared helper would be tidier, but repeating the few lines keeps the change small. It also leaves the month listener's setVisibleItems call where it is. Tests should cover these cases:
- On Feb 29 of a leap year, switching to a common year gives Feb 28 and dayText "28".
- Going from Jan 31 to April gives day 30.
- Going from a common year back to a leap year with February selected shows 29 days again.